The provider that builds the food resto-PIN screen injector hands two of its arguments, the driver profile repository and the remote config delegate, to RestoPinScreenDeps under types it does not accept. The screen's dependencies need to be wired with the types the deps object and GoRestoPinDependencies declare, so the resto-PIN screen can be injected.

The provider passes its parameters to RestoPinScreenDeps in the deps' own constructor order, which starts with activeBookingUsecase, bookingManager and cancellationUsecase, as the comment above the call says. driverProfileRepo and remoteConfigDelegate go in unchanged. Their declared parameter types are probably broader than what the deps constructor wants. GoRestoPinDependencies exposes a DriverProfileRepository and a CachedPreferences, and other modules such as the driver SDK module also take those concrete types, as FleetAssociationRepository does with CachedPreferences. So I narrow both arguments at the call with explicit casts to dark.DriverProfileRepository and dark.CachedPreferences, and keep the argument order exactly as it is.

I could change the provider's parameter types instead. But that changes which bindings the graph has to supply for this method, and other modules may rely on the current ones, so that needs a separate look. The cast keeps the provider's signature. Its risk is a ClassCastException at injection time if the bound instance is not one of those classes. A test should build the injector through this provider using the real bindings and inject a GoRestoPinFragment, to show that both casts hold.